The crop view tests repeat the same five-line setup, a 200 x 100 bitmap in a 400 x 400 view with the crop locked to 1:1, in each test. Adding more tests for the locked-aspect behaviour means copying it again, and the copies can drift apart. The setup should live in one place, with a short note saying what fixture it builds, so the tests stay readable and consistent.

In CropImageViewTest, both cropsTheFramedPartOfTheImage and aLockedCornerDragKeepsTheOppositeCorner build a CropImageView the same way. Each one lays it out at 0,0,400,400, sets a 200 x 100 ARGB_8888 bitmap, calls layoutImage, then applyImageAspectRatio(1, 1). The duplication is harmless now, but I expect more tests against this same square-locked-on-wide-image scenario. Copies of a five-step setup are easy to get subtly wrong, for example by dropping layoutImage or changing a dimension in one test.

I'll pull the setup into a static package-private helper, squareLockedOnWideImage, that returns the configured view. Its javadoc will state the image size, the view size and the 1:1 lock, so the geometry each test relies on is explicit. I prefer a helper that returns the view over a JUnit @Before field. A returned value keeps each test self-contained, and a later test with a different fixture doesn't inherit state it doesn't need. Package-private static also lets a nearby test class reuse it if one appears, which is probably useful but not required. The order of calls must stay the same, since applying the aspect ratio probably depends on the image already being laid out. Both tests keep their existing assertions unchanged. This is a pure test refactor, so the tests should pass exactly as before, with no production code touched.